Two editor behaviours are off. A saved JPEG shows black margins beside the picture where the screen shows a light background. In the overlay editor, the first thumbnail should mean "no overlay" and return the original picture, but there is no guarantee it does. Saved output should match the screen, and users need a way back.

The save test decodes the written JPEG and already checks that its width equals the width of relative_main, that the picture area is roughly neutral, and that the sticker sits in the centre. It never looks at the margin beside the picture. JPEG has no alpha, so if the save path draws onto a transparent bitmap and compresses it, those pixels probably come out black. I want a check on pixel (0, 0) asserting its blue channel is above 240, so the margin matches the light background the screen shows. Whether the save code fills the bitmap with the layout's background before drawing still needs a look.

For overlays, the test applies thumbnails, compares the centre with the overlaid colour, then should tap the first item in recyler_overlay through img_thumb and expect the centre to go back to BROWN. That pins down that index 0 is "no overlay" and clears any overlay already applied, rather than stacking on top of it.